The topics list still builds its progress ring with the generic `CircularProgressDrawable.create()` and updates it through setter calls. The ring should be the compact variant that fits a list card, and the progress code should read the same way as in the other topic adapters now being updated.

Today the holder in `TopicsAdapterV2` builds its ring with `CircularProgressDrawable.create()`. In `applyProgress` it calls `setProgress` with `currentFinishCount` divided by `count()` and `setLabel` with the "done/total" text, then calls `postInvalidate` on `progressView`. The topic detail adapter is moving to `createLarge()` and the photo tiles to `PercentProgressDrawable.createSmall()`, so the list card should probably take the small circular variant, `createSmall()`. I'm not going to keep one shared `create()` and size the ring through the view. The other adapters are choosing a size when they build the drawable, and this card should do the same.

Alongside this I switch to Kotlin property assignment for `progress` and `label`, matching the sibling adapters. The values don't change, and neither does the invalidation call. I'll still check that `CircularProgressDrawable` exposes `progress` and `label` as properties with setters. I'll also check what the drawable does when `count()` is zero, since the division then gives NaN. A test should confirm that 3 of 12 sets progress to 0.25 with the label "3/12".